The partner chat route talks to the composer through opaque short names such as Q, p(false), h, G and a0, along with a sentinel taken from H.l_2.a and a string lookup through y0.l_2.a. Nobody reading the route can tell which group is opened or closed, what is remembered, or when the navigation action is rebuilt. I want the route to use the readable Compose runtime API and the standard string-resource lookup, in line with the neighbouring composables that are getting the same treatment. Behaviour must stay exactly as it is: the same group keys, the same nesting, and the same remember semantics.

Today the route reads the user session. When there is none, it opens group 1340839584 and resolves string 2131427356 into the title. It then opens a nested group, 320354271, checks whether the navigator changed with h, fetches the stored value with G, and builds a new NavigationAction when the navigator changed or the stored value equals the H.l_2.a sentinel, storing it with a0. The inner group closes with p(false) before GuestChatNotice is called, and the outer group closes afterwards. When a session exists, group 1341128535 wraps PartnerChatScreen. The logic is fine. The problem is only that the calls are unreadable.

I plan to type the third argument as Composer and map each call one to one. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. h becomes changedInstance, because the navigator is an object instance and not a value that needs equality comparison. G becomes rememberedValue, a0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The title lookup becomes StringResources_androidKt.stringResource with a trailing 0 for the changed flags. The other option is to keep the short names and just add comments. I reject that, because the sibling files such as TopAppBarContent and NavigationBarContent are moving to the same named API, and mixing the two styles would be worse than either one alone.

The edge cases are the group keys and the balance of opens and closes. Each startReplaceGroup must keep its exact key, and the inner group must still close before GuestChatNotice while the outer one closes after it. I will also update the inline comment that mentions Q and p(false). The imports need Composer and StringResources_androidKt. A test should render the route both without and with a session. With no session, it should confirm the title text and that the action navigates to profile. It should also confirm the same action instance survives recomposition while the navigator is unchanged, and that a new one is built when the navigator changes.